The repository init task still reports problems under the repository context's name, logs through the global ViewSource.log, and gets its output tracker from repository.track. Failures and log lines should go to the repository's own task problem sink and class logger, like the other repository tasks.

Today RepositoryInitTask hands repository.getContext().getName() to the RepositoryTask constructor. So the base class receives only a name, and its problems are reported under that label instead of going to a sink owned by the repository. The execute method logs "Init" plus the directory through the static ViewSource.log. It then asks repository.track with a PrefixFilter("Init") for a RefTracker. The RepositoryTask base and Repository2 are probably moving to a sink-based constructor and a getOutputFor method, so this task has to follow. I'll pass repository.taskProblemSink, use the inherited log.info, and call getOutputFor with the same filter.

The rest of execute stays as it is. The flags.report message is unchanged. An existing directory is still reused. A mkdirs failure still throws ProcessException. A null tracker still returns null without running init. The other RepositoryTask subclasses should be checked to make sure they use the same constructor. A test should confirm that an init problem reaches the repository's sink and that the null-tracker path still returns early.